The generated adapter named `SourceFragmentAdapter` doesn't actually adapt the `SourceFragment` model. It adapts `ImageFragment.Source1`, the wrapper that pairs `__typename` with the fragment. That naming is confusing, and it leaves no clean slot for a real `SourceFragment` adapter. The naming should follow the pattern used for other fragment wrappers, such as `StoryFragment.Topic1`.

Right now `ImageFragmentSourceAdapter` reads and writes its `source` field through `SourceFragmentAdapter.obj(true)`. That adapter reads `__typename`, rewinds the reader, and then hands the whole object to `SourceFragmentDataAdapter`. So the name "SourceFragmentAdapter" is attached to the wrapper for `ImageFragment.Source1`. The `StoryFragmentTopic1Adapter` and `StoryFragmentFlagAdapter` wrappers are named after their parent field instead. I'm moving the wrapper logic into `ImageFragmentSource1Adapter`, where the fragment is now read and written by `SourceFragmentAdapter` instead of `SourceFragmentDataAdapter`. `SourceFragmentAdapter` then becomes the direct adapter for `SourceFragment`, reading `id`, `name` and the nullable `image`.

In this file, only the referenced adapter changes, along with its comment. I'm keeping `obj(true)` on both the read path and the write path, because the wrapper still calls `rewind()` and needs the buffered reader. Anything else that still uses `SourceFragmentDataAdapter` or expects `SourceFragmentAdapter` to produce `Source1` probably needs a look. A round-trip test should check that `source` still parses both `__typename` and the fragment fields from one object, and writes them back flat.